The banner card holder no longer compiles against the current feed holder base class. The base class now exposes the item's context as a property, `itemContext`, where it used to be a method. BannerCardHolder still calls it as a function everywhere it needs a context. That includes the item margin, the rounded-corner image transform, the banner_view tracking event, and the close and click handlers that navigate and send tracking events.

The holder needs to build again and behave exactly as before. The banner feed card has to keep rendering and keep reporting its events.

Today BannerCardHolder calls `itemContext()` as a function. It does so in `itemMargin` (8dp), in the `RoundedCornerTransform` for the second image (2dp radius), and in the `TrackBuilder` calls for `banner_view`, `banner_close_click` and `banner_click`. It also uses it in `Navigator.jumpTo` inside `onBannerClick`. In ItemExposureHolder, the protected `getItemContext()` method is becoming a protected open `val itemContext` whose getter returns `itemView.context`. From Kotlin that is no longer callable with parentheses, so every call site here breaks. CommentViewHolder already reads it as a property and BannerCloseHolder is being switched to the property too, so this file needs the same treatment.

The fix is to drop the parentheses at each call and read the property. That includes the `holder.itemContext` accesses in the close and click handlers. Those are called on a BannerCardHolder from inside BannerCardHolder, so the protected visibility of the base property should still allow them. That is worth confirming when I compile. I could add a local helper function with the old name, but that would just hide the base-class change and diverge from the other holders. The getter still resolves to `itemView.context`, so nothing about which Context gets used changes. The existing behaviour stays as it is: the view event fires on every bind, the close event fires when the dialog opens, and navigation happens before the click event.

Nothing else in this file needs to change. Other holders and Java callers of the old getter probably need the same pass, and I should search the project for remaining `itemContext()` and `getItemContext()` uses. A test should check that binding a Banner still sends `banner_view`. It should also check that a click both navigates to the banner's url and sends `banner_click`, and that the card margin still comes out at 8dp.